Row and column spacing in the login screen, and in many other screens, is built by constructing spaced arrangements directly, each call site passing its own spacing-alignment value. That scatters one concern over many screens. Spacing should come from one shared place, and every gap should keep its current size.

In the login screen, the input row builds an Arrangement.SpacedAligned directly, with a gap of 10 and NodeSetter.SPACING_ALIGNMENT, and hands it to RowLayouts.measurePolicy together with the center-vertical alignment. Other screens do the same thing, each with its own alignment holder: ModifierChain, LambdaInstances, ComposerUtils, NodeAction, ra.w and so on. The names are unclear, so I can't be sure they all hold the same value. That is the maintenance problem: a spacing tweak or a library change means hunting down every one of these sites.

I'll send all of them through a single ArrangementBridge.spacedBy(float). It returns Arrangement.HorizontalOrVertical, so the same value works for both rows and columns, and I'll declare each local with that type. I'll check that RowLayouts.measurePolicy and the column policies accept that type. The group keys and start/end pairing around these sites don't change. A test should confirm the measured gaps stay at 10 here and at the existing values elsewhere, including the conditional 6 versus 10 and 16 versus 12 cases. It should also confirm the alignment of the spaced group is unchanged.